The user agreement screen and the privacy policy screen are two nearly identical copies of the same screen: same layout, same embedded web page setup and same back behaviour. Only the title and the configured Html page differ. Any fix to one has to be repeated by hand in the other. The user agreement screen should keep its title "用户协议" and its "userAgreement" page, with no duplicated screen logic.

Today TermsActivity is a full BaseActivity of its own. It uses the hdzt_activity_privacy layout, sets the title to "用户协议", builds a WebView with a plain WebViewClient inside web_view_container, loads HdztConfigUtil's getUrlPath("userAgreement"), and finishes in onClick. PrivacyPolicyActivity does the same steps but hardcodes "隐私政策" and HdztConfigType.PRIVACY_CLAUSE_TAG. I plan to turn those two hardcoded values in PrivacyPolicyActivity into public title and htmlKey fields, keeping the privacy values as their defaults. TermsActivity then becomes a subclass that sets "用户协议" and "userAgreement" in an instance initializer. That runs at construction, before initView and initData use the values. I prefer this to adding abstract hooks or passing intent extras, because callers keep launching TermsActivity exactly as they do now and the privacy screen needs no change in behaviour.

I still need to check a few things. The title view binding (hdztTvDetailedTitle) has to be wired up correctly for a subclass. Back handling should probably come from the parent's onClick. Any manifest or click-binding setup naming TermsActivity also needs a look. A test should confirm that TermsActivity shows "用户协议" and loads the "userAgreement" page, and that PrivacyPolicyActivity still shows "隐私政策" with the privacy clause page.